The interceptor interfaces in chat.pipeline, ReactionInterceptor among them, take and return our internal app.coroutines Deferred and ChatResult types. Implementers have to adapt to these instead of the SDK's standard Call and Result types. Migrate the interceptor contracts to the SDK types so handlers work with the same call and result types as the rest of the client.

ReactionInterceptor.interceptReaction currently receives a Deferred<Reaction> together with the reaction, enforceUnique, skipPush and currentUser, and returns a ChatResult<Reaction>. The Message, Channel and query interceptors have the same shape. The error-handler helpers such as applyReactionErrorHandlers fold the handler list over a Deferred. The imports of Deferred and ChatResult from app.coroutines are why implementers see our wrapper types rather than io.getstream.result's Call and Result. I am switching the signature to Call<Reaction> and Result<Reaction> and keeping the parameter list and its order unchanged. A parallel overload would leave two contracts to maintain, so I am not adding one.

The fold helpers need their return and accumulator types changed to Call<Reaction> and Call<Message> in the same sweep. ReactionTask and MessageTask are still the fold's starting value, so they need a look to confirm they can be used as a Call. Every existing implementation also has to be updated. A test should pin down two things: handlers wrap in list order, and an empty list returns the receiver untouched.